The reader app's screen tests leave a lot of user-facing behaviour unchecked. Nothing covers the two label lists and the label reading they open (including its remembered page), search paging and clearing, settings being saved and applied after a restart, the About screen, the share button, or the tab layout when weather, test and label2 are turned off. Switching tabs in tests also may not leave the pager settled, so refreshes on tab selection go untested. I want these flows pinned down so regressions in everyday reading, searching and settings show up before release.

Today the `tab` helper clicks a tab view, idles the main looper and returns the fragment at that index. `started` checks the class of the next started activity but then returns null. So callers that need the intent to build the next activity repeat the lookup by hand, as the titles-to-detail test does. I want `started` to return the intent it has already checked. Then the title test, the label tests and the about test can all use one line.

The tab switch is the subtle part. Under Robolectric no frames are drawn, so the ViewPager's smooth scroll probably never finishes. Work tied to the page settling, such as refreshing the favourites screen when it is selected again, may then never run. Forcing more idle time alone is not enough, because the scroller only moves when `computeScroll` is called. My plan is to advance the main looper clock by about a second, then call `home.viewPager.computeScroll()` twice so its final steps run, then idle. I would rather not turn off smooth scrolling in the activity just for tests. That would change the code under test. The favourites test should now open the favourites tab first, check the empty help text, and open it again after adding items. That shows the kept fragment really refreshes on selection rather than being built fresh.

For the layout without optional tabs I need to change config values on a running app. I'll add a small `setSetting` to the test support class that writes into the config properties held by `SysData`'s data monitor. I clear `weather_flag`, `test_flag` and `label2`, then build a fresh `ReaderActivity`. It should have six fragments, with a `ReadFragment` first, a `FavoriteFragment` at index 3 with `favoritTabIndex` equal to 3, and the weather and label2 tab views gone. I also want the first test to check that the bottom line under the tabs runs a `TranslateAnimation` when the tab changes.

The label test checks the label1 list: row count, the name and count of one row, and the pages text. It then opens the reading for a row, moves two pages right, destroys the reading, and reopens it. The page it left on should come back. For label2 I only check that there are two levels and that the second opens at its own page and count. The search test covers the first and last page, that paging right on the last page stays put, and the detail id taken from a row. It also checks that content and labels are matched, and that an empty query clears both the list and the pages text.

Settings are the riskiest case. The values must be saved when the settings tab is left, so I assert its view is gone after moving to the read tab. Then I reset the static `SysData` theme, app mode and font scale to their defaults to act like a new process, and restart. After that the font size, the night text colour, test-mode locking, unlocking, the missing appended examples and the restored controls should all match what was chosen.

Finally the About test goes through the settings button, checks the copyright toast, and confirms back finishes the screen. Sharing lives on the circle home. I start the splash first so the app is initialised, then check for a chooser wrapping a plain-text send that carries the app name.